The function settings screen crashes when the device's firmware info string is not in the expected form, for example when it lacks the opening "V marker or the following @. Instead of crashing, the screen should simply hide the reboot option whenever the firmware version cannot be read.

Right now, in both branches that handle the firmware info, the code slices firmeareInfo from the index of "\"V" and then cuts it at the next "@", stripping the quotes and the V to get something like "1.3". That version goes to StringUtils.isVersionGreater to decide whether tvReboot is shown. If "\"V" is missing, indexOf gives -1 and substring throws. If there is no "@" after it, the second substring gets -1 as its end index and throws too. Firmware that reports an unexpected format therefore brings down the activity.

I'll find the "\"V" position first and then check for an "@" at or after it. If either is missing, I hide tvReboot and break out of the case. That matches what the code already does for old firmware, and it avoids any guess about the version. A try/catch would also stop the crash, but it would hide the real cause, so explicit index checks are clearer. The same guard goes into both branches, since they parse the string identically. Tests should cover a string without "\"V", one with "\"V" but no "@" after it, and a well-formed "V1.3@" value that still shows or hides the entry as before.